The song list in the note book screen is built through a scratch variable that is reassigned five times before each result is added, which makes simple code noisy. The list should be built directly, in the same order and with the same contents, so the code reads cleanly.

Right now the emitter block declares a `midFileBeans` local and, for each category, assigns it the result of `MidFileProvider.getHot()`, `getClassic()`, `getChildrenSong()`, `getDance()` and `getMore()`. Right after each assignment it calls `musicList.addAll(midFileBeans)`. The variable holds nothing between steps and is never read afterwards, so it only adds lines. I am passing each provider call straight to `addAll` and dropping the local. The call order stays hot, classic, children's songs, dance, more. The comment about duplicates across categories stays true, because nothing is filtered or deduplicated before or after.

This matches the small cleanups elsewhere, such as generic lists in place of raw ones and dropped redundant casts. Behaviour should not change. I am probably not writing a new test for this. If one exists or gets added, it should check that the emitted list is the five provider results joined in that order, duplicates included.